The helper calls in the custom dialog code no longer line up with the project's shared utilities. The web page opener, the toast helpers, the JSON list parser, the word-colouring and HTML-text helpers, and the reactive chains have been given clear, descriptive names elsewhere. The dialogs still use the old names, including one-letter reactive calls whose meaning is unclear, so the module does not build cleanly and is hard to read. Bring the dialogs in line with those names and keep every dialog's behaviour exactly as it is today.

The dialog class reaches into several shared helpers. It shows a toast when no score is picked, opens web pages from the link dialog and the cash-task button, colours the fixed "0.5元" text in a prompt, parses cached popups from JSON, turns award and prompt strings into display text, and runs two reactive chains: the popup request, and a five-second timer that closes the reward dialog. Those chains are written with one-letter calls such as `.a(RxSchedulers.io_main())`, `.b(new RxActionSubscriber(...))` and `Observable.b(5, TimeUnit.SECONDS)`. The calls are hard to read and give no hint of what they do.

The helpers these calls target are being renamed across the project. In `ExchangeHelper`, the page opener is now `WebViewFragment.openWebPage`. Plain-text toasts go through `ToastUtils.showToast(String)`, and string-resource toasts go through `showStringResToast`. The reactive chains use the ordinary RxJava names `compose`, `subscribe` and `timer`. This class still calls the old names, so it has to follow. For the toast I must be careful: `showToast` now takes text, so passing `R.string.please_choice_score` to it probably no longer does what is meant. The resource variant is the right target.

I am not adding wrappers or keeping old-name aliases. That would leave two names for the same helper, and the other callers have already moved. Some targets I can read straight from the other callers, namely the page opener, the toast helpers and the Rx operators. Others are specific to this file: `TextFontUtils.setWordColor`, `JsonUtils.parseList` and `StringUtils.toText`. Their new names, `applyForegroundColor`, `toList` and `fromHtml`, describe what each one does: colour matching words, parse a typed list, and render HTML into displayable text. I still need to check that each one has the same signature as before, so that `fromHtml` takes the same string argument and `toList` returns `List<HomePopup>` for a class argument.

Behaviour must not move. The score toast stays only a message, and the callback still runs with whatever score came back, even zero or below. The link dialog still opens a page only when the url is not empty, and it always dismisses. In the cash-task path, the logged-in branch dismisses and then opens the page. The logged-out branch still registers the login listener before starting `WeixinLoginHelper`. The parse stays inside its try/catch. The five-second subscriber still checks `dialog != null && dialog.isShowing()`, so a dialog the user already closed is left alone. The popup request still goes through `RxSchedulers.io_main()`, and its empty-response branch still clears the cache as the existing comment says.

Other code probably still calls the old names. The remaining callers of `openUrl`, `setWordColor`, `parseList`, `toText`, and the resource form of the toast need a project-wide search, because the other files show this rename spreading beyond this class. If anything still uses the old reactive operator names, it should move together with these, or the build will stay broken.

The build passing is the first check. Beyond that, a test should pin down a few behaviours. The score callback fires even when the score is not positive, and a toast is raised in that case. The link dialog does not open a page for an empty url but still dismisses. The reward dialog closes itself after the timer only if it is still showing. The cached popup string parses into `HomePopup` items the same way as before.